The related-articles section on the article detail screen comes up empty. The endpoint it calls returns plain article entries, not the shape the screen expects. The related list should be filled from that response so readers see suggested articles again.

In onResponse, the body is parsed directly as GSONNewsRoot<GSONNewsRelated>, and the result goes to NewsRelatedRunnable. The request, as I understand it, hits the category list. That list sends each article as a plain object. GSONNewsRelated expects every entry to wrap its article in a newsDetail field, so parsing ends up with entries whose newsDetail is empty, or with nothing useful at all. That is probably why the related section shows nothing.

I'll parse the body with the type that matches the category list, GSONNewsRecent. Then I'll map data.news into GSONNewsRelated.Data, putting each article in as newsDetail, and wrap the result in a GSONNewsRoot. That way NewsRelatedRunnable and the UI stay as they are. I don't want to change GSONNewsRelated itself, because other callers probably rely on the wrapped shape. When the body or the news list is null, root stays null, which matches the null the old code could pass. I should check that the runnable handles null. A test should feed a category-list JSON and assert that each resulting newsDetail holds the matching article, in the original order.